The splash screen refers to its base activity and to every ad type through short, unexplained names such as h, l, e_2 and c_2 under packages like c.b.c and d.d.b.d.a. Nobody can tell what these are without digging, which makes the ad flow hard to maintain or update. It should name the real AppCompat and Google Mobile Ads classes, the same way the other activities are being brought in line. Behaviour must stay the same.

Right now SplashActivity extends c.b.c.h and holds its interstitial as a field of type l. In onCreate it calls c.i.b.b_2.Y with an anonymous c_2 listener whose callback takes a d.d.b.d.a.x.b_2. It builds the ad with new l(this), sets the unit id from R.string.interstitial_full_screen, loads a request built with e_2.a().a(), and attaches an anonymous d.d.b.d.a.c_2 listener. In that listener's c() it loads a fresh request and then opens MainActivity. The logic is fine. The trouble is purely that these names say nothing about what they are.

I'll map each type to the class it plays the role of: h becomes AppCompatActivity, l becomes InterstitialAd, e_2 becomes AdRequest, the anonymous listener becomes an AdListener, the initializer becomes MobileAds.initialize, and its listener and status become OnInitializationCompleteListener and InitializationStatus. I'll keep the member calls as they are: d(), b(), c(), and the builder's a().a(). That keeps this step a pure type-naming change with no behavioural risk. Whether those short method names are right still needs a look. The reload inside c() and the timer path that also opens MainActivity and finishes the splash stay the same.

This has to match the rest of the app. CameraActivity, ShowPicActivity and the main screen reference the same h and ad types, plus location, Glide and camera types under similar short names, so they need the same treatment. Otherwise the class names will disagree across files. A check should pin down that the project builds against the named classes. It should also confirm that the splash still shows the interstitial when it is ready, or else goes to MainActivity after the wait, and that MainActivity is opened by whichever path fires.